Server capabilities are probed through the installer in more than one way. The add-server job asks for capabilities once to decide whether a target is a Backup Server, and separately refreshes both machines when pairing with a backup. This should go through one shared capability lookup, so that results are consistent and fresh probes can be requested when they matter.

Right now ServerAddJob reaches into c.installer for two different capability operations. It calls serverCapabilities(target) to check whether a target without ZalvoTix is a LibreBackup Backup Server. It calls refreshCapabilities(bs, target) before pairing with the named backup server. Both run under withContext(c.p.io). Having two entry points on the installer probably means two caching paths. I want a single capability component, c.caps, with one probe method. It answers from whatever it holds by default, and force = true makes it query the machine again.

The Backup Server check keeps a plain probe. It can still return null, and the existing cap != null guard covers that. Pairing forces a probe on bs and then on target, because the link steps depend on current state. The rest of the code needs c.caps wired into the job's context, and any other callers of the old installer methods still need a look. A test should check that pairing triggers forced probes of both servers. It should also check that a null or non-backup result still leads to ZalvoTix being installed.